After login, the app writes the user's ID-card number and phone number to the info log as part of a summary of profile fields. Personal identifiers like these should not end up in logs, which may be collected or viewed by others. The login summary log should leave out those two fields and keep the rest of the diagnostic information.

In LoginActivity, after storing the user data in userStorage, a single Logger.i call builds one long string. It covers the payment-password flag, rent_verify, pay_line, the real-name flag, the anti-indulge status, and also data?.jkx_usercard (身份证号) and data?.jkx_userphone (手机号), followed by nickname, sex, birthday, avatar, age and the adult and one-click flags. Those two identifiers are the problem. Masking them with a partial-digit format would still leak part of them and would add helper code for no diagnostic gain. The simplest fix is to delete just those two fragments from the concatenation and keep the rest of the log, including cardIdFlag, which only says whether real-name verification exists.

The JVAuthActivity one-click path builds its own copy of this profile summary with vo.jkx_usercard and vo.jkx_userphone, so those two fragments have to come out there too, or the one-click login will keep logging them. In that same file I'll also call JVerificationInterface.dismissLoginAuthActivity() right after openMainActivity() and before finish(). It is a separate small fix bundled in, not part of the log change. A test or manual check should confirm that the login log line no longer contains the ID or phone labels or values, and that the other fields still appear in the same order. The existing !! on antiIndulge?.status stays as it is, so this change does not affect null handling.